The credential settings type is called CredentialStore2. The trailing "2" says nothing about what the class holds. It is also easy to confuse with the separate CredentialStore type, which stays in use alongside it, for example for key passphrases. The class holds the workspace's stored logins, meaning HTTP passwords and SSH and SVN credentials, backed by a password store. Please give it a name that says this, and use that name everywhere it is referenced: the repository context, Git environment, menu bar, credential entries, settings and tests. Behaviour must not change. This is a naming cleanup so readers stop mixing up the two credential types.

Today RepoContext keeps a field typed CredentialStore2, named eventLog for reasons that are unclear. It takes that type in its long constructor and hands it out through getCredentialStore(). Other code does the same: ApplicationSettings builds the instance with CredentialStore2.create(settingsDir, changeListener, passwordStore, unreadable) and exposes it through getWorkspaceSettings(). GitEnvironment, MainMenuBar, DefaultEventBus and RemoteDeleteAction also take or hold it, as do the HTTP, SSH and SVN credential entries and KeyPassphraseCache. KeyPassphraseCache takes both CredentialStore2 and CredentialStore, which shows the naming problem most plainly: two near-identical names for different roles in a single constructor.

I'm renaming the type to CredentialSettings. That fits how ApplicationSettings treats it, as one of the settings objects created from the settings directory, and it keeps it apart from CredentialStore. I'm renaming only the type. Field names such as eventLog, workspaceSettings and urlSupport, and accessors such as getCredentialStore() and getEventLog(), stay as they are. Renaming them as well would spread the work into every caller and mix a second concern into a rename that should stay purely mechanical. They can be tidied separately. I'm also not merging the type with CredentialStore. The two clearly do different jobs, and KeyPassphraseCache needs both.

Because this is a compile-time rename, the main risk is a reference I miss. Every import norterex.CredentialStore2 has to change, and every static call to create. Same-package classes like HttpPasswordEntry refer to the type without an import, so I'll search by name rather than by import. Tests such as SshHostKeyTest build the object directly and need the same update. No new test is needed. The existing ones should pass unchanged, and a clean compile with no leftover CredentialStore2 anywhere is the real check. The class file and its constructor get renamed too. I should check whether anything refers to the type by string, such as reflection or logging, though that is probably not the case.